Picking an ETA clock time earlier than the current minute has to mean that time tomorrow, for example 00:05 picked at 23:50. Two ETA screens each repeat this rule in their own code, so they can drift apart. Both should always give the same answer.

Right now the share screen's `sendETAShare` lambda and `ShareETAScreenSetLocationEtaAction` each build `ETATime(hour, minute)`. Each then does its own check in an `apply` block. That check compares the picked `LocalTime` with `LocalTime.now()` truncated to the minute, and moves `zonedDateTime` forward one day when the picked time is earlier. I want this rule in one place, as a companion factory on `ETATime` that both callers use. Compared with a shared helper in UI code, this keeps the rule next to the other constructors such as `minutesFromNowEta`.

The factory will compare the constructed `zonedDateTime` with `ZonedDateTime.now()` truncated to the minute, not compare `LocalTime` values. This probably gives the same result, because the two-int constructor likely anchors to today in the system zone. I should confirm that before relying on it.

The comparison uses strict `isBefore`, so picking the current minute still means today. Seconds are already dropped, since only the hour and minute are passed in. Tests should pin down three cases:
- 00:05 at 23:50 rolls to tomorrow.
- The current minute stays today.
- A later time stays today.